Restoring from an old-format backup always logs the restore as successful once the backup file is found, even when contacts, call log, SMS, MMS or files inside the archive fail to read or decrypt. Those errors are silently swallowed. Users then believe their data is back when part of it is missing. The restore log should show success only when every selected part was actually restored. It should keep the existing states for a missing backup and for a user-cancelled restore. Pausing or cancelling from the screen should also reliably reach the running restore.

In `OldRestoreProgressActivity`, `traversal()` checks that the backup file exists, calls `restoreFromZip(backupFile)`, and then sets `oper_satat = 0` unconditionally. `restoreFromZip` returns nothing. Around each part it has empty `catch` blocks for `IOException` and `NullPointerException`: contacts through `RestoreDataContact5` or `RestoreDataContact4` depending on `sdkVersion`, the call log, SMS, MMS, and the per-file extraction with its `FileNotFoundException`/`UnsupportedEncodingException` cases. The outer `catch (Exception e)` is empty as well. So a corrupt entry, a missing entry (where `getEntry` gives null and `getInputStream` throws an NPE), or a decryption failure all end up logged as state 0. The Javadoc on `oper_satat` even describes 0 as "found and processed", which is exactly the weak guarantee that misleads users.

My plan is for `restoreFromZip` to report whether everything succeeded. I'll give it a `boolean restored = true`, set it to false in every one of those catch blocks and in the outer catch, and return it after the `finally` that closes the zip. The helper calls feed into it with `&=`. I use `&=` rather than a short-circuit form because a failure in one category must not stop the later categories from being attempted: a broken SMS entry shouldn't cost the user their MMS. `traversal` then sets 0 only when the method returns true. Otherwise the state stays at 1, which already means "not successful". I'll update the comment and the field Javadoc to say that 0 now means restored without error.

I considered adding a new distinct state value for "partial". I decided against it because `oper_satat` doubles as an index into `R.array.resotre_state`, and a new value would mean touching resources and log readers. Reusing 1 keeps the existing meaning intact. The cancel path is unchanged: if `isDestory` is set, the state becomes 6 regardless of what `restoreFromZip` returned.

The helpers have to be honest for the accumulation to mean anything. `RestoreDataSms` currently returns false on `XmlPullParserException` but swallows `IOException` and falls through. That has to return false too, and it needs to reset its own `isDestory` on those paths. `RestoreDataMms.restoreDataMms` counts restored messages. On `IOException` it should rethrow after resetting its flag, so my existing catch turns that into `restored = false`. How its return value folds into the flag still needs a look so that a zero count isn't misread. `RestoreProgressActivity` has the same unconditional-success pattern and should get the same treatment, including its early `return` paths, which should return false. It's probably worth checking the backup side for the same swallowed-error issue as well.

Separately, `isStop` and `isDestory` are written by UI handlers and polled every second by the restore loops on another thread. As plain fields, the worker probably isn't guaranteed to see the update, so pause or cancel may never take effect. Making them `volatile` is the minimal fix, and I'll apply it in both restore activities.

A test should pin down these cases. A clean archive yields state 0. An archive with one corrupt or missing entry yields 1, while the other categories are still restored. A missing backup file stays at 1. Cancelling mid-restore yields 6 whether or not errors occurred. A failure in extracting a single file is enough to drop success.